The public `setData` method on the custom chart view names its parameter `coughValue`. That ties a general-purpose curve widget to one particular kind of data. The parameter should have a neutral name so that callers and readers see the view as a generic 0–100 value plotter.

Right now `setData(float coughValue)` handles the value generically. When the list already holds `maxPoints` entries it drops the oldest point. It then stores `chartHeight * coughValue / 100` in `dataPoints` and calls `postInvalidate()`. Nothing in the method depends on the value being cough-related, so the name only misleads. I'm renaming it to `value`. Adding a second generic method or an overload would leave the confusing name in place and duplicate logic for no gain.

Behaviour stays the same. The scaling, the eviction at `maxPoints`, and the redraw are untouched. That includes the existing quirks: stored points aren't rescaled on resize, and values above 100 draw above the chart. Java callers pass arguments by position, so a parameter rename breaks no call sites. I still want to check the other changed files and any Javadoc or docs that mention the old name. No new test is needed beyond confirming that the existing scaling still holds, for example that 50 with a chart height of 400 is stored as 200.